The classify label adapter in HomeClassifyFragment marks chip items with a bare literal 1 in three places: the view-type lookup, the layout choice and the bind branch. That number hides what it means and can drift from the other view types. Each of the three places should say plainly that it refers to the label chip type. Behaviour must not change.

Right now getItemViewType returns TYPE_setting for the setting entry and falls through to a literal 1 for everything else. getItemView checks viewType == 1 to inflate the label chip layout and otherwise uses the setting layout. onItemViewConvert checks holder.getItemViewType() == 1 before casting the data to BookLabel. The three 1s only match by convention. If someone renumbers the types, the adapter could cast a setting item's data to BookLabel or inflate the wrong layout.

The class already has named type constants, and I'll use TYPE_lebel (odd spelling, but it exists) in all three places rather than add a new one. Before that I need to confirm it still equals 1 and differs from TYPE_setting. Otherwise the type values change, which only matters if something outside relies on them. I'll also reword the comment in getItemView so it stops citing the number. This matches the cleanup in other fragments and in VoiceUI, where raw SDK levels and -1/-2 layout sizes become named constants. A test should confirm label items still bind as chips with the BookLabel name and the setting entry still uses its own layout.